The contact screen's request for contact data should carry the client token the app has stored. Today it may go out with an empty token, so the call can fail or loop through a token refresh. Also, when no email client is installed, the user should see that as an error, not a neutral notice.

Before building its contact request, BaseContactActivity reads "clientToken" with getStringPreference and falls back to "" when nothing is found. The token is probably now kept in the store that getSecureValue reads. If so, the preference lookup comes back empty, and every contact call goes out tokenless. The fix is to read the same key with the same "" default through getSecureValue, so the rest of the request stays as it is. I still need to check that whatever writes the token uses that same store and key.

The contact flow is being wired up around this screen. ApiCallback mode 0 handles contact failures and responses, and a "T" status asks for an auth token and then runs AccountUpdateAction, which calls requestContact again. ActivityCallback2 case 16 passes the email, cc and subject to sendEmail. That retry depends on the fresh token being read from the right place. In sendEmail, the no-client branch should call showErrorMessage instead of showMessage.

A test should check that requestContact sends the stored token, and that an empty token goes out when none is stored.